The custom EditText subclass still does what it should. Gamepad buttons and Enter move the cursor, and ranges that contain a newline are protected. The code itself is hard to read, though. Synthetic key events are built with a bare 0 where a named action belongs. Several locals carry misleading names: one that only records whether the view has focus is named as if it tracked keyboard focusability, and others are named truetext, text1, and an m-prefixed local that looks like a field. The input connection is stored in a pointless temporary before it is returned. I want this cleaned up with no change in behaviour.

I start with handleSpecialKey. It maps L2, THUMBR, START, THUMBL and Enter to DPAD left, up, right and down. For each one it builds a synthetic KeyEvent and passes it straight to super.onKeyDown, so the class's own newline guard never sees it. Every event is built with a literal 0 as the action. KeyEvent.ACTION_DOWN is 0, so the constant means exactly the same thing and states the intent. The comment above the switch says "action 0, a key down", and I'll reword it so it no longer depends on the raw number.

In onCreateInputConnection, an anonymous InputConnection wraps the one from super and delegates to it. Its only custom behaviour is in commitText, which refuses a commit over a selection that holds a newline but still reports it as handled. The wrapper is assigned to a local called inputConnection and returned only at the end of the method. Nothing touches that local in between, so I can return the anonymous object directly and drop the trailing return. Inside commitText the local text1 first holds the whole text and is then reassigned to the selected slice. I'll call it currentText, which fits both uses better than a numbered name.

In onTextContextMenuItem the boolean isKeyboardFocusable is set from isFocused(), not from any focusability check. The name is wrong, and the comment right below talks about the view being without focus. I'll rename it to focused. The branch stays the same: when the view is unfocused, the selection becomes the whole text.

In the cut branch, truetext holds either the raw Editable or its transformed form from getTransformationMethod. So it is the displayed text, and shownText says that. The local mTransformationMethod uses the member-field prefix even though it is a final local, which suggests it shadows a field. I'll call it transformationMethod. The lines I'm changing don't show whether TextView has a private field with that name, but it doesn't matter for a local rename.

I am deliberately leaving the logic alone. It only copies to the clipboard and deletes when shownText.subSequence(min, max) contains no newline, it returns true either way, and it relies on the transformation keeping the length unchanged. I might be tempted to "fix" the null initialiser on shownText, or to fold the five nearly identical switch cases together. I won't: the first is harmless, and merging the cases would make this more than a rename. I'll keep every condition and return value as it is so the cleanup carries no risk. Before doing the renames I should check that none of the new names clashes with an inherited member or a variable in an enclosing scope. For example, currentText is referenced inside the anonymous class, and getText() there resolves to the outer view, as before.

This should be verifiable by behaviour alone. A test should confirm that each mapped gamepad button and Enter moves the cursor the same way as before, and that Enter never inserts a newline. It should check that commitText over a selection spanning a newline leaves the text unchanged and returns true. It should also check that a cut of a range containing a newline neither changes the clipboard nor deletes anything while still counting as handled, that a cut without a newline copies and deletes, and that an unfocused view treats the whole text as the target.